The Robolectric UI tests that drive the app through its menus and into a word game are flaky, especially on busy shared CI machines. The helper that plays the word game waits a fixed short while for background loads and saves, then clicks views that may not exist yet, or reads game state before the ticker has seen what finished. It also lets a game thread from an earlier test post into the current test's looper. Tests should wait for real readiness. When something truly never appears, the failure should say what was missing, not end in a bare null pointer.

Today the word-game test helper settles the app by idling the main looper and sleeping 30 ms, ten times over, then idling once more. Nothing checks that the AsyncTasks running loads and saves have actually ended. On a slow machine they are still running when open() clicks its way through MainMenuFragment, DifficultySelectFragment, PackListFragment and LevelSelectFragment. It calls findViewById or getChildAt on the RecyclerView and passes the result straight to click(). If the list has not been filled yet, that is null, and the parent walk in click() throws with no hint of which screen was late. The constructor also calls settle() after ShellTest.start. That is only as good as the fixed loop.

Rather than lengthen the sleeps, which only moves the flakiness and slows every run, I want condition-based waiting shared with the other helpers. Selection, PuzzlePlay and BoardPlayer all carry their own copies of these sleep-and-idle loops. ShellTest becomes the one place for them. It gets a generic waitFor that takes a description, a supplier and a step. The step runs before each look, 20 ms apart, and the wait gives up after 20 s with "waited 20 s for" plus the description. It also gets a settle(main) that waits until the background tasks have ended. If the shown fragment is a running WordGameFragment, settle also waits for its handler to hold the updateRunnable pass, so the game's ticker has seen the result.

In this file, click() then takes a label and a supplier of the view and resolves it through ShellTest.waitFor. Each screen gets a readable name: the play card, the difficulty card, or the pack or level row by index. settle() just delegates to ShellTest.settle(main). The constructor's extra settle goes, because start() now settles itself, and the Looper and shadowOf imports go with the old loop. One edge case is a supplier that yields Boolean false, which waitFor must treat as not there yet. Another is the "GameControl" ticker thread left alive by an earlier test's game screen, which was never destroyed. ShellTest.start and PuzzlePlay's setup should interrupt it first, or it posts into the new looper.

The existing tests that open a level and play should still pass unchanged, only more reliably. A useful check is that a view that never shows fails with the named timeout message rather than a NullPointerException. Running the suite under load should no longer produce intermittent failures in open().